The gallery actions in this runnable no longer match the gallery view model they drive. They send sort and filter intents through a field and event types that the view model does not use for this. They also navigate through a navigation controller rather than the view model's router. As a result, confirming, dismissing or going back from the gallery does not update the screen state or move the screen the way the view model expects. The confirm/skip/cancel dialog variants also treat their target as a list's key callbacks, which is a different thing. Both paths need to line up with what they actually operate on.

Today the GameGalleryViewModel variants each do one or two things. Variants 2, 3, 8 and 9 call EventSender.send on the view model's intents with SortByName, SortByDate, ClearFilter or ResetSort, and then navigate: navigateUp for 2, 3 and 8, and navigate for 9. Variant 6 does it the other way round. It calls navController.navigate first and then sends ToggleFilter. Variant 7 only calls navigateBack. Variants 27, 28 and the default branch cast their target to FieldCallback and invoke its onCancel, onConfirm, onSkip and onDone members.

The problem is that GameGalleryViewModel now exposes its state through intentFlow and its navigation through router. The gallery's outcomes are state objects pushed through UiHelpers.applyStateAction, not sort intents: SortGalleryState, FilterGalleryState, ClosedGalleryState, DetailsGalleryState and DismissedGalleryState. FieldCallback, meanwhile, means a list's key callbacks. Casting a dialog's cancel/confirm/skip/done bundle to it mixes up two different types.

I map each navigation call to its router counterpart. navigateUp becomes router.confirm, navigate becomes router.dismiss, and navigateBack becomes router.goBack. Each send becomes applyStateAction on intentFlow with the matching gallery state: 2 uses Sort, 3 Filter, 6 Closed, 8 Details and 9 Dismissed. I could simply rename fields and keep the old intent types, but those types describe sorting rather than where the gallery ends up, so the state objects are the right payload. For the dialog variants, I give the confirm/skip/cancel actions their own small class with four Function0 fields rather than stretching FieldCallback. The local variable can keep its name.

Ordering is the main thing to preserve. The existing comment says 2, 3, 8 and 9 send first and navigate second, and 6 navigates first. I keep exactly that order, because a router call that ends the screen before the state is published could lose the state. Variant 7 stays a single call. In the dialog branches, onDone still runs after onConfirm in 28 and after onSkip in the default branch. 27 still invokes only onCancel. The default branch still catches every unlisted variant, including negative ones. The comment on 6 still mentions ToggleFilter and probably wants rewording to the closed state. Other callers of the gallery view model's old members, and anything constructing FieldCallback for a dialog, still need a look.

A test should use a recording router and state flow for each gallery variant. It should assert which state object is applied and which router method is called, in the right order: state first for 2, 3, 8 and 9, router first for 6, and goBack alone for 7. For the dialog branches, it should build the new actions class directly, since nothing else constructs it. It should check that 27 calls only onCancel, that 28 calls onConfirm then onDone, and that an unlisted or negative variant calls onSkip then onDone.